Warranty reminders are barely tested: the only check is buried in the app start test and confirms a single reminder job exists. I want reminder behaviour covered properly: which products trigger a notification at which day thresholds, and that repeated starts never duplicate the periodic jobs.

Right now firstStartSeedsOnceSchedulesRemindersAndShowsTheDashboard does two jobs. It checks seeding and the dashboard, and it also asks WorkManager for "utility_notification_work" and expects exactly one entry. That scheduling check belongs with the reminders, not with app start. It also covers only one name, while there is probably a second periodic job for expiry. So I'll drop the WorkManager assertion and its ApplicationProvider and WorkManager imports, rename the test to firstStartSeedsOnceAndShowsTheDashboard, and move scheduling coverage into a dedicated reminders test.

That test should relaunch the activity and then assert one work entry each for the utility and expiry names. It should also run NotificationWorker and ExpiryWorker directly through the app's worker factory. The inputs are products whose expiry sits just either side of day boundaries: 6d23h, 7d1h, 29d23h, 23h, 3d1h, and 12 hours in the past. This pins down that one worker rounds days up and notifies at 30, 7 and 1. The other counts whole days down and notifies at 7, 3, 1 and 0, with an already-expired product also reporting 0 days. It should also check that tapping a notification opens MainActivity.